The remembered-value checks across our Compose screens compare slots against an unclearly named runtime field, `androidx.compose.runtime.m.a`, to detect "nothing stored yet". It is hard to read and tied to an opaque symbol. These checks should read as the composer's documented empty marker, so intent is obvious and consistent everywhere.

In LandingButtonContent the click callback is cached through composer.H() and composer.B(). The code rebuilds an EventCallback only when composer.q(onClick) reports a change or the slot still holds the empty marker, and it reads that marker from the unclearly named `m.a`. I want every such comparison to use `Composer.Companion.getEmpty()`, which is the Composer API's own accessor for the sentinel and says what it is. The comparison stays by identity and the caching logic stays the same. Once this file no longer refers to `m`, its `androidx.compose.runtime.m` import is unused, so it goes, and the inline comment that names `m.a` is updated too.

Many other lambdas do the same thing, some caching the marker in a local such as `empty` or `sentinel`. I am switching them together so no file mixes the two spellings. This is only correct if `getEmpty()` returns the same object `m.a` holds, which I still need to confirm. A test should check that a remembered callback keeps its instance across recomposition when onClick is unchanged and is rebuilt when onClick changes.